The HappyElemental test that checks when no titans are summoned covers two cases in one method: a ruby item being damaged on the server, and a HappyElemental destroyed on a client level. The ruby case seems unrelated to what this item does. The test should cover only the client-level case and have a name that says so, so that a failure points straight at the behaviour that broke.

Right now otherDroppedItemsAndClientLevelsSummonNothing spawns a ruby ItemEntity in the overworld at x=20 and hurts it. It also builds a client Level, with isClientSide true, and calls HAPPYELEMENTAL's onDestroyed on an item placed at x=30. It then asserts there are no titans at either spot. The ruby part checks a generic non-effect that has nothing to do with the HappyElemental item. Bundling it with the client check makes the test name vague, and it hides which branch failed.

I'll drop the ruby setup and rename the method to onAClientLevelItSummonsNothing. The assertion narrows to titansAt(30).isEmpty(). What must stay pinned down is that onDestroyed on a client-side level spawns no elemental titan. Other tests in the suite are being trimmed of similar incidental assertions at the same time. I should check that no other test still depends on the ruby check before I drop it.